ToolUtil no longer builds against the current helper classes. Its calls into Codec, RelativeFile, BuildSupport and CommandSender use method names that those classes no longer offer. The tool utilities need to compile and behave as before: array encoding, relative file paths, charset lookup when reading Java sources, and sending recorded actions. The rest of the tool layer depends on them.

ToolUtil is a thin set of static wrappers, and most of them call helper methods that have been renamed or reshaped. RelativeFile is now a File subclass with a base directory. Its constructor takes the file and the base, setBaseDirectory changes the base, and getRelativePath gives the path. That path uses ".." where needed, "." for the base itself, the file's own path when there is no base, and the absolute path when the roots differ. So encodeRelativeFile and the relativizing helper move from relativePath, relativize and toPathString to that API. The emptyIfSame check and the rule that keeps the original path when the relative form is deeper stay as they are. For getJavaPackage, BuildSupport no longer offers a charsetOf(file) lookup. I fall back to getCharset on the file's directory. I use getAbsoluteFile().getParentFile() so that a bare relative name still has a parent.

I map the old calls straight onto the existing replacements and don't add compatibility shims. Shims would just keep two names alive. I still need to check two things: that Codec.join produces the same encoding encodeArray did, and that CommandSender.sendRaw records the action the same way. Tests should pin down the encodeArray output, relative paths for a nested file, for the base itself, and for a file that would end up deeper, and the charset fallback when null is passed.